The label-key constants use a mix of naming styles, and some keys seem to go by more than one name. The file explorer refers to the .eplw file type under an odd, non-"label" name. All callers should share one consistent name, so that identity comparisons on these keys keep agreeing.

In the explorer, a file name that does not end in .html or .htm gets its type from `LabelKeys.eplwFile` when it ends in .eplw, and `LabelKeys.otherFile` otherwise. A few lines later, `type == LabelKeys.eplwFile` together with a non-empty "appli" metadata value swaps the type for `Symbol.of(application)`, which becomes the file's mode in the table. That check uses reference equality. So the assignment and the comparison must name the same constant. If I rename only one of them, .eplw files that name an application silently keep the generic type.

I'm moving both uses to the label-style key `labelEplw`, matching the renames of other keys such as `labelText`, `labelCommand`, `labelInfo`, `labelIndex` and `labelPower`. Any other references to the old name still need a look, and the compiler should flag them if the old constant goes away. Tests should pin down four cases. A .eplw file with appli metadata takes the application as its type. One with blank appli keeps the eplw type. Other extensions get otherFile. .html and .htm files are unaffected.